The map workers test suite covers J32 joining, J33 leaving, J35 the name and description, and J36 privacy, but nothing checks that a new cover picture chosen for a map actually reaches the server. A regression there would go unnoticed even though the app offers cover editing. I want a test showing that when a user picks an image as a map's cover, the map ends up pointing at an uploaded, non-empty image file.

The class runs each map worker the way the app's own worker factory builds it, through the `run` helper, against a fake server whose `store` holds tables such as "maps". The existing tests check the name, description and `is_secret` fields, but the cover path, `EditMapImageWorker`, has no test. Its inputs are probably a map id under `EditMapImageWorker.MAP_ID` and a serialized `AttachmentObject` under `EditMapImageWorker.ATTACHMENT`. I still need to confirm those keys and that the worker reads the attachment's `fileUri`.

For realistic input I write a real file into the app's cache dir: an 8×8 ARGB bitmap compressed to PNG, wrapped in an `AttachmentObject` with a `file://` Uri. A fake or empty Uri would only test the failure path, and a real PNG keeps any decoding or resizing in the upload step from failing. The attachment goes in as JSON through `AttachmentObject.serializer()`, which is how the app probably passes it. The test should pin down two things: the map row's "image" field is set, and the fake server's `files` holds non-empty bytes under that id. This proves the upload and the map update are linked, not just that some field changed. I'll also broaden the class KDoc so J35 reads "name, description and cover".